In the subtitle editing screen, the code that handles closing the caption input keeps the caption text in a vaguely named local, `str`. The logic that decides whether to restore the hint or discard an empty caption is harder to follow than it should be. Give it a descriptive name without changing behaviour.

When input is hidden and `mCurrentInfo` is set, the method reads the caption text into `str`. If `mIsEdit` is true and the text is empty, the hint `R.string.sub_hint` goes back on the caption item and it is remeasured. For a new caption, the text equalling the hint or being empty means the caption is dropped. Its drag state is saved via `mDragHandler.onSave()`, it is removed from the list, and its pending step is deleted. Both branches depend on that one variable, and `str` says nothing about what it holds.

I'm renaming it to `text`, which matches `getCaption().getText()`, and updating every use inside the method. Nothing else in the logic changes. This is part of a wider cleanup of meaningless parameter and local names across the project. The scope is purely local, so no callers are affected. Existing behaviour around empty and hint-text captions should stay exactly as it is, and a quick check that editing and discarding captions still works is enough.